The Room DAO implementation for K-line data refers to the persistence library through names that are unclear and do not match its public API. The imports point at classes called `f`, `c`, `b_2` and `h`, and the binding and query-release calls are bare `a(...)` and `b()` overloads. Against the real library this does not compile, and the intent of each call is hard to read. I want the DAO to build against the standard Room and SupportSQLite API with the same behaviour: the same SQL, the same parameter positions, and the same null handling. Sibling DAO implementations in the package need the same treatment.

The DAO keeps one insertion adapter and two deletion/update adapters. It also has two query methods, one filtered by `id` and `lineType` and one unfiltered. Every library touch point except `RoomDatabase` goes through an opaque name. The adapters extend `c` and `b_2`, and `bind` receives an `f`. Queries come from `h.a(_sql, n)` and are let go with `_statement.b()` in a `finally` block. The logic around those calls is sound, so the only fix needed is to point each call at the real API with its real meaning.

The risky part is `stmt.a`, which stands for four different operations told apart only by arity and argument type. The single-argument `a(i)` calls sit in the null branch of each String field, so they become `bindNull`. The `a(i, String)` calls in the else branches become `bindString`. The primitive fields need more care.
- `preClose` has to become `bindDouble`.
- `ei` and `type` become `bindLong`.

If I mapped `preClose` to `bindLong` by reflex, a fractional `preClose` would not narrow to `long` implicitly, so the compiler would reject the call. I still need to check the declared types of `preClose`, `ei` and `type` in `KLineData` to confirm this mapping. An int widens cleanly into `bindLong`, and a float into `bindDouble`. On the query side, `h` becomes `RoomSQLiteQuery`, the static `a` becomes `acquire`, the same overloads on the query become `bindNull`/`bindString`, and `b()` becomes `release()`.

The code suggests an alternative: add small classes or subclasses named `f`, `c`, `b_2` and `h` that forward to the library. That would keep this file untouched. I reject it because it keeps the unreadable overloads and adds a layer every other DAO would depend on. It also leaves the double-versus-long ambiguity hidden in one more place. Renaming to `SupportSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery` makes each call self-describing, and the generic adapter declarations keep their `<KLineData>` type argument.

Nothing else in the file should move. The `createQuery` strings, the `OR ABORT` insert conflict behaviour, and the binding order stay as they are, including positions 9 to 11 in the update adapter that repeat `id`, `lineType` and `type` for the WHERE clause. The null checks stay on the String fields only, and primitives are still bound directly. `release()` stays inside `finally` after `_cursor.close()`, so the query is still returned on every path. The remaining method bodies, such as the save and delete wrappers and the cursor reads, probably use only plain `Cursor` and `RoomDatabase` calls, but I still need to look for any other opaque reference there.

Outside this file, `MSelectStockDao_Impl` uses the same obscure imports across nine adapters and needs the identical mapping. I will apply the same rule there, deciding bind type per field. Other DAOs in the package probably need checking too. Once nothing references the old names, the project should compile against the standard Room artifact.

A test on an in-memory database should cover each path.
- Insert a `KLineData` with a fractional `preClose` and read it back through the `id`/`lineType` query. The value should come back unchanged, not truncated.
- Insert records with null `nickName`, `name` and `categoryId` to confirm nulls round-trip.
- Update a row and confirm the WHERE binding still matches on all three key columns.
- Delete by entity and confirm only the matching row goes.
- Insert a duplicate key to confirm `OR ABORT` still throws.
- Run both query methods repeatedly to exercise acquire and release.